The offline-maps test in OfflineListTest opens the saved "Ridge walk above the lake" area by digging into the download screen's inner snippet list. It looks up its RecyclerView and clicks whichever child row's text matches. That ties the test to how the screen is built internally, and it can silently do nothing if the row isn't laid out yet. The test should tap the row the way a user would and wait until the map details screen actually opens.

Right now the test finds the OfflineDownloadFragment and pulls the SnippetListFragment out of its child fragment manager. It takes that fragment's RecyclerView and loops over getChildCount(), calling performClick on any child whose texts contain "Ridge walk". If the list hasn't bound its rows yet, the loop finds nothing and clicks nothing. The failure then shows up later, in the await on OfflineMapDetailsFragment, not at the real cause. It also relies on the list being a SnippetListFragment backed by a RecyclerView, which is an implementation detail the test doesn't care about.

I'd rather work from the fragment's root view: take requireView() and go through the existing opened helper. The action I pass it checks shown(maps, title) and, only when the row is present, uses testing.Screens.click on that text. I expect opened to repeat that action until OfflineMapDetailsFragment appears, so a slow layout is tolerated rather than missed. I still need to confirm that in its code. Matching on the full title instead of the "Ridge walk" prefix makes the target exact. With this, RecyclerView and SnippetListFragment no longer need importing, and View does. The rest of the flow stays as it is: the await on the details' title and area, the remove button, and confirming the dialog. The test should pin down that tapping the visible title leads to the details screen with the right area.